The after-sale tests cover refunds and applying for and cancelling an exchange, but nothing exercises what happens once the platform approves an exchange. The user then has to fill in the return waybill (carrier, tracking number, postage, receipt photo) and that step should show up in the negotiation history. This flow is currently untested, so regressions in the form's validation, the photo pick, the amount sent to the server or the history entry would go unnoticed. Add coverage for the approved-exchange return-waybill path, including the refusal when no receipt photo is attached.

Right now the after-sale test class covers refunds and exchanges reached from an order's detail and from the My tab. The last exchange test applies for an exchange, presses btn_cancel_exchange, confirms in the dialog and waits for the stored after-sale to reach status 2. Nothing goes past an approval. So ExchangeDetailsActivity's "fill logistics" entry, ExchangeOfGoodsActivity's form and the waybill line in NegotiationHistoryActivity never run under test.

There is a practical catch. The exchange tests all act on the one received order, S100005. A new test that applies for an exchange on that order has to run after the cancel test, so the order can take a new application. JUnit does not promise any method order. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts after the cancelling one: "exchangeOfGoodsGetsAReturnWaybill" sorts after a name like "exchangeIsCancelled…". I still need to check the real name of the cancel test. The class comment will say why order matters. I could seed a second received order in the stub store instead, but that means changing the stub data, and the tests are meant to share it.

Building the application through the UI again would repeat the earlier test. I will make it with the app's own Retrofit call instead. That means filling a CommitAfterSaleEntity and calling HttpMethods.getInstance().getHttpApi().commitAfterSale(...).blockingFirst().getResult() to get the id. The entity holds order S100005, type 1, reason 14, format 2, one item and a photo url. Going through the app's own call still tests the request's real shape. I then call server.approveAfterSale(id) on the stub and assert it returns true. After that I start ExchangeDetailsActivity with the "afterSaleId" extra and wait until "请及时退回商品" is on screen.

On the waybill form I fill in carrier "顺丰速运", number "SF1234567890" and price "12.5". Pressing next with no photo must show the toast "请上传凭证". Next I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow Application and tap iv_logistics_doc. I pick btn_pictures in the dialog and feed the started gallery intent a RESULT_OK holding a file Uri from photos(). The buttons probably guard against quick repeat clicks, so I sleep about 1.6 s before clicking the fill-logistics entry, before each press of next and before opening the history. After submitting, I wait for the dialog's tv_message and check it reads "提交成功,耐心等待客服的处理".

The stored record is where the money edge case shows. Status should be 10, and logisticsPrice should be 1250, meaning 12.5 yuan is sent in cents. That assertion catches a float or rounding slip in the conversion. I read afterSales.get(0) because the cancelled record from the earlier test is probably gone or replaced. I should confirm how the stub store keeps cancelled entries so index 0 really is the new one.

Last, I open the negotiation history from rel_negotiation_history. Its RecyclerView may not have laid out the waybill row yet. So inside the wait I scroll to position 2, settle, and look for "已回寄商品：顺丰速运 SF1234567890". That pins down that the carrier and number reach the history text. This needs imports for Manifest, Application, Uri, Collections and the test-ordering classes. No production code needs to change.